The friend picker returns the wrong result when several people can be chosen. Opened in multiple-choice mode, the user can tick friends and the title counts them correctly, for example "已选择2人". But when they confirm with the title-bar button, the caller does not get back the friends they ticked. Any feature built on picking several contacts breaks without any visible error. The picker should return exactly the friends ticked, in list order, with RESULT_OK and the caller's request_type. Single-choice mode should keep returning only the last friend tapped. A test should cover both modes.

The picker's ListView is backed by UsersSelectListViewAdapter, which extends BaseAdapter and does not override hasStableIds, so it reports false. For a multiple choice, the activity reads the selection through getCheckedItemIds. ListView only tracks checked ids when the adapter says its ids are stable. Without that, getCheckedItemIds gives an empty array however many rows are ticked. The count in the title probably comes from a different source, such as the checked positions, so the screen looks right while the returned list is empty or wrong. That mismatch is why the bug goes unnoticed.

I could change the activity to read getCheckedItemPositions and map positions back to UserInfo. The smaller fix is to have the adapter declare stable ids, because the rest of the activity is already written around getCheckedItemIds. I'll override hasStableIds to return true and add a short comment saying why, so nobody later removes it as dead code. Before relying on this I still need to confirm that getItemId returns a distinct id for each row. If it returns the position, that holds as long as the friend list doesn't reorder while the picker is open, which is the case here.

For the test I need to tap rows the way a user would. ContactsTest already has a row helper that waits until the adapter holds a user with a given name, lays out the list and returns the child view. Tapping also needs the position and the item id, so I'll split the position lookup into its own helper, at, which waits and then returns the index. row will build on at. A new tap helper will call performItemClick with the row, its position and the adapter's getItemId for that position, then idle the main looper so the click and the title update take effect before any assertion. performItemClick is the right call because it goes through ListView's choice-mode handling. Clicking the row view directly would skip the checked state, and the checked state is what this bug is about.

The test creates a user with three friends, logs in to get MainFinalActivity, and builds UsersSelectFinalActivity from an Intent. That Intent carries "type" set to CHOICE_MODE_MULTIPLE and a "request_type" of 1. It taps two of the three friends, skipping the middle one, so that order and exclusion are both checked. It asserts the title reads "已选择2人", presses img_title_right, and checks RESULT_OK. From the result Intent it checks that request_type comes back as 1 and that the "data" extra, a serializable list of UserInfo, holds exactly those two names in list order.

The single-choice case is an edge worth pinning so that the stable-id change does not disturb it. I'll open a fresh picker with CHOICE_MODE_SINGLE, tap one friend and then another, confirm, and assert that only the second friend comes back. This guards against the new id tracking leaving the earlier tap selected as well.

The test needs imports for Intent and UsersSelectFinalActivity. The helpers stay static next to text and the dialog helper so other tests can reuse tap. I won't assert on the toast or on the rows' visual state. The test pins the contract the caller depends on: the result code, the echoed request_type, and the exact list of chosen friends.